A card entered through the secure card fields never reaches the gateway. The payment request the app sends carries the usual pan, expiry and security code elements, which are empty in that flow, and nothing else holds the encrypted card. The gateway therefore receives a payment with no card at all. The request should carry the encrypted card data from the secure fields alongside the existing elements, so the gateway can open it and fill in the card number, month, year and security code. Requests without secure card data should behave as they do today.

buildPaymentXml formats one long PaymentRequest string with String.format. The element order is fixed by the template, and the arguments follow in the same order. The last element is tokenizeWithoutAuthorization, which is written as Y or N. None of the elements carries what the secure fields produce. The only card elements are pan, cardExpireMonth and the others, and in a secure-fields payment they are empty. The 3DS test confirms this today: it expects pan to arrive as the empty string.

I want a dedicated secureCardData element at the end of PaymentRequest, filled with getValue(sdk.secureCardData), in the same way mobilePaymentData is passed through. I could put the encrypted blob into pan or reuse hostedCardInfo, but both already mean something else. The test gateway also treats pan as plain text. A separate element keeps the encrypted card apart from those fields. The gateway can then fill pan, securityCode, month and year only where the request left them empty, and it does nothing when the element is empty. Putting the element last, just before the closing tag, leaves the position of every existing element unchanged.

The format string and its argument list have to grow together. A missing argument would throw at format time, and a misplaced one would shift values into the wrong elements, so I am adding exactly one placeholder and one argument after the tokenize flag. When no secure data is set, getValue should produce an empty element. I still need to confirm how getValue handles null, and that sdk actually exposes a secureCardData field set by the secure-fields flow. I will also extend the method's doc comment so it says this element carries the secure-fields card.

The test gateway now reads the card out of secureCardData, and the 3DS test should check that end to end. After the gateway opens the payment, pan, month, year and securityCode should read 4111111111111111, 12, 2035 and 123. That shows the element was present, sat in the right place in the XML, and held the card entered in the secure fields. The other assertions in that test, such as storeCard N and the cardholder name, should still pass, which shows the neighbouring elements were not shifted.